The quote list has three related bugs. Saving the used-quotes cache can write whatever the list holds later, not what it held when the save was requested. The loaded list gets replaced off the main thread. Pulling to refresh keeps the old accumulated quotes, so pages pile up or repeat. The shared list should only change on the main thread, and refresh should start clean.

Right now saveUsedQuotes schedules a task on the io scheduler, and that task calls toJson on the static usedQuotes list when it runs, not when it is scheduled. Meanwhile the main thread can keep adding to or clearing that list. So the file may capture a later state, or serialization can run while the list is being changed. Taking the class lock does not help here, because the mutating code probably doesn't hold it. I'll copy usedQuotes into an ArrayList at call time and serialize that snapshot. This is simpler than locking every mutation site. On the load side, the doOnNext consumer replaces the shared list's contents in place, but nothing moves the stream onto the main thread first, so the replacement probably runs on the io thread. Adding observeOn(RxSchedulers.mainScheduler) before doOnNext puts the writes on the same thread as the readers.

In requestQuotes, refresh resets nextPageCursor to 0 but leaves tempQuote alone, so the first page gets appended to stale results. I'll assign a new ArrayList instead of clearing it, in case something still holds the old one. Tests should check that a save reflects the list at call time even if it is changed before the io task runs. They should also check that after a refresh only the new first page is present.